The hourly weather widget's drawing code uses local variable names that mislead anyone reading it. The temperature span is called `height2tmp`. The weather condition text is called `code`, as if it were a weather code. The computed y-position of the next curve point is called `size`. Whoever maintains the curve and label drawing has to work out each time what these values really are. I want these locals to say what they hold, so the onDraw logic is easier to follow and safer to change. The widget must render exactly as it does today.

In the drawing routine, the difference between the largest and smallest hourly temperature goes into `height2tmp`. That value is used only to compute `ratio`, the pixels per degree, with a guard that leaves `ratio` at 0 when the span is zero. Further down, `item.getCondition()` is stored in `code`. It is checked for the rain or snow characters to pick the blue colour, and then drawn with `drawText`. Inside the line-drawing branch, a float named `size` is set from `end_tmp` against `maxTmp`/`minTmp` and becomes `endY`. None of these names describes its value. `size` is the worst: it is a vertical coordinate, not a dimension.

The names are the whole problem. I'll rename them to `tempRange`, `condition` and `nextY`, since each is local and used only within a few lines. `condition` matches the getter it comes from. `nextY` matches how the value feeds `endY` for the next point on the curve.

I could go further. I could fold `nextY` directly into `endY`, or collapse the three-way if/else on `end_tmp`, though the in-range formula does not give the max branch's result when all temperatures are equal. That would change the structure, though, and could change the output. If `end_tmp` falls outside `[minTmp, maxTmp]`, none of the branches fires, so the value stays at its 0 initialiser. I don't want to alter that in a readability change. So I'll keep every branch, comparison and initialiser exactly as they are and only rename. Other names are also vague, such as `next_hw`, `end_tmp` and `tconditionwidth`, but I'll leave them so the change stays small and easy to review.

The renames must not collide with anything. `condition` must not shadow a field or another local in `onDraw`. `tempRange` and `nextY` should be new names in this scope as well, and I'll check that. Every use has to be updated together: `tempRange` in both the guard and the divisor of the `ratio` expression, `condition` in the blank check, both `contains` calls and `drawText`, and `nextY` in all three branches and in the assignment to `endY`. The names are local, so no other file is affected.

Behaviour should be identical, so the test is pixel stability. Render the widget with a set of hourly items where the range is positive, one where all temperatures are equal so `ratio` is 0, and one with rain or snow conditions. Compare the output against the current rendering, including the blue condition colour and the curve endpoints. An empty item list should still return early after the hour labels.